In the postcard list view model, the private method that loads tag-filtered postcards is named `doGetDateFromServer`. The name reads as "date" rather than "data" and sits next to `doGetDataFromServer`, so the two are easy to confuse. Give it a clear name that says it fetches data for a tag, with no change in behavior.

The method takes the `RealmResults<PostCardInfoEntity>` sources and a tag, and asks `PostcardApi.getPostCardListByTag` for that tag's current page. It has two callers in this class. One is the refresh path: when the tag is non-null and not `TAG_DOWNLOAD`, it is called instead of `doGetDataFromServer`. The other is the load-more path, which bumps the page in `mPageMap` first. The name "Date" is probably a typo for "Data". Since `doGetDataFromServer` handles the no-tag case, the misspelling hides the real difference between the two methods, which is the tag.

I'm calling it `doGetTagDataFromServer`. I'm not merging it with `doGetDataFromServer` because the two take different arguments and call different endpoints, and merging would change behavior. The method is private, so only those two call sites need updating. Still, I'll search the project for any leftover textual references to the old name. This is a rename only. Behavior stays the same, so no new test is needed beyond checking that the code still compiles and that tag refresh and paging work as before.